The calibration section and the other Compose UI pieces take their callbacks through the project's own function interfaces, K1.a_2, K1.c_2, K1.e_2 and K1.f_2, whose methods have single-letter names like a, i, h and g. Ordinary Kotlin lambdas and standard function values cannot be handed to these classes without an adapter, and the names say nothing about what a call does. Callbacks should use the standard Kotlin function types and their invoke methods throughout, so these components work with normal Kotlin code and are easy to read and follow.

Today CalibrationSection implements K1.f_2. Its g(scope, composer, changed) casts the three arguments and forwards them to a typed invoke(s.t_2, J.p_2, int), then returns Unit.INSTANCE. It holds an enabled flag, onPoseAction as K1.c_2 and onSave as K1.a_2. For the Zero Pose and Center Pose buttons it caches an IndexedAction(1 or 2, poseAction) through the composer's J/c0 pair. It casts the cached object back to K1.a_2 and passes it to ButtonComponents.RoboHeroButton. The problem is that these K1 interfaces duplicate Kotlin's Function0 through Function3 under names that mean nothing, so every boundary with ordinary Kotlin callbacks needs a wrapper.

I plan to retype the fields, the constructor and the casts to Function0, Function1 and Function3, and to rename g to invoke. Wrapping standard functions in K1 adapters at each boundary would keep two parallel families of types. Switching the classes to the standard types removes that seam. The change spreads to several other places. IndexedAction has to implement Function0 and call onPose.invoke("zero") or ("center"). MainContent, ItemListSection and ConnectionDialogLambda are affected too; ConnectionDialogLambda implements both Function2 and Function3. The parameter types of RoboHeroButton, SectionCard, CalibrationScreen and similar receivers probably have to move as well, which I still need to check. Any remaining users of K1.a_2 and its siblings also need a look before those interfaces can go.

One subtle point is overloading. The generic invoke(Object, Object, Object) now sits beside the typed invoke(s.t_2, J.p_2, int). The forwarding call passes an unboxed int, so it should bind to the typed overload and not recurse, but I will confirm that. In ConnectionDialogLambda the two invoke methods differ in arity, so they cannot collide. The cached value cast to Function0 only holds if whatever the composer stored for that slot implements Function0, which IndexedAction will.

A test should check several things. Calling the section through the generic three-argument invoke returns Unit.INSTANCE and does not loop. The Zero Pose click delivers "zero" to the pose callback, and Center Pose delivers "center". Recomposing with a cached action does not throw a ClassCastException.